The binding classes set their view tag and pick their tab label colours using raw numeric resource IDs such as 2131362247 and 2131099984. Those numbers break silently whenever resource IDs are regenerated. Bindings should refer to resources by name so tags and colours stay correct across builds.

Right now the EpoxyStubCarouselTabBindingImpl constructor tags its view with the literal 2131362247. When it rebinds, it resolves the label colour through the label's own context using either 2131099984 or 2131100022, depending on `visible`. These are compiled resource IDs frozen into source. If the resource table is renumbered, the tag key probably stops matching whatever looks the binding up from the view. The colour lookup could also resolve to the wrong resource or throw. I'll use the named references R.id.dataBinding, R.color.tab_label_selected and R.color.tab_label_unselected, and import com.lorvenia.joy.R. The mapping is 2131099984 to selected (used when visible) and 2131100022 to unselected. I still need to confirm against the resource table that those are the right names.

The same literal tag appears in many sibling binding constructors, including the spacer, paragraph, input and button bindings. Those should switch to R.id.dataBinding too, and each file that lacks the import needs it added. A test should check that, after construction, the root view's tag under R.id.dataBinding is the binding itself. It should also check that selected and unselected states produce the label colours for their named resources.